On the retrieve-password/mailbox binding screen, each request opens an HTTP client that is never released, so connections pile up when users retry. Also, a failed mailbox binding still saves the mailbox locally as bound, so the app believes a binding exists that the server rejected.

Both background requests on this screen create a client, `dhc`, inside a Runnable. They post either the result or a -2 message to `handler` and catch exceptions, but nothing ever shuts down `dhc`'s connection manager. Every tap therefore leaves a pool open. I'll release it in a finally block after the catch, so the shutdown runs after both the success and the error paths. Relying on garbage collection would be slower and less predictable. The same pattern probably needs fixing in the other activities that build a client the same way.

In the bind handler, the `ret == -2` branch shows "绑定失败" and then writes `mailbox` into `bindMailbox` anyway. That saved value should only be written on success, so the write in that branch goes and the toast stays. A test should check that a -2 response leaves `bindMailbox` unchanged and that the connection manager is shut down even when the request throws.